The dialog fragments reach their host activity through a `getLifecycleActivity()` accessor. That accessor only returns what the standard `getActivity()` already gives, including null when the fragment is detached. Having this extra name across the picker and alert dialogs hides which call is being made, and it is one more thing to keep in sync. The spinner double picker and the other dialogs should get the activity straight from the standard fragment method. Behaviour must not change: the listener routing, the dialog building and the adapter setup should all work exactly as they do today.

In this fragment, `getLifecycleActivity()` is used in five places. The positive-button click listener uses it to find the activity before it routes the spinner positions by `zalronor_listener_tag`. `createAlertBuilder` uses it for the `AlertDialog.Builder` context, for the `LayoutInflater` that inflates `dialog_spinner_double_picker`, and for the context of both `ArrayAdapter`s behind `spinner1` and `spinner2`. In the description fragment, the documentation says this accessor is "as getActivity() gives it (null when detached)", and its body just returns `getActivity()`. The wrapper adds nothing, so I want every caller to use the standard method.

I could leave the wrapper in place as a deprecated alias. Another option is to move it into a shared base class such as `AlertFragment`. Both keep a second name for the same thing, and readers would still have to check that it really is a pass-through. Calling `getActivity()` directly is the plainest choice. I won't add any null checks, because the code has none today either. The builder and inflater calls run while the dialog is being created, so the fragment is probably attached at that point. That assumption is unchanged. The click listener keeps its current handling of a missing spinner, which reports -1.

The same swap is needed in every other dialog that calls the accessor. That includes the multiple choice picker, where it is also used for the window manager when sizing the dialog, and the surgery call, multiple edit text and physical activity pickers. It also includes the description fragment, where the accessor itself is deleted along with its now-unused `FragmentActivity` import. If `AlertFragment` or `AlertBlurDialogFragment` declare a similar method, I still need to look at them, and I will search the whole project for any remaining callers so the build doesn't break once the accessor is gone.

For tests, the return value is identical, so a test should show that nothing changes. The double picker should still build with both spinners filled and the checked positions preselected. A positive click should still deliver the two positions to the fragment or activity chosen by the listener tag. When a spinner is missing from the layout, -1 should still be passed for it. Compiling with the accessor deleted confirms that no caller is left.